Several screens read and write SharedPreferences keys such as the first-use time and the last device IP, and compare socket event names such as "create_person", using string literals typed separately at each site. A typo at one site would silently read the wrong preference or miss an event. Every site should name each key and event in one shared place.

In this activity, calMon checks whether "SP_TIME_FIRST_USE" is stored through SPManager.get. If it is, it reads the same key again as the start month and builds the list of months from then to DateUtils.getCurrYearMonth(). The same literal is repeated in other calMon methods across the attendance screens, and other screens hard-code "SP_SETTING_IP" and event names. Nothing ties these copies together. Renaming or mistyping one copy would make that screen see an empty first-use time, and it would quietly skip building the month range.

AiGuardConstants is already the shared holder for flags like CURRENT_PAGE, so I'm routing the key through it as SP_TIME_FIRST_USE. That needs a new import here. The constant's value must stay exactly "SP_TIME_FIRST_USE" so existing stored preferences are still found. This matters more for SP_TAG_SETTING_IP, whose name differs from the old literal "SP_SETTING_IP". Behavior should not change. A test should confirm that a value stored under the old literal is still read here and that the month range comes out the same. I still need to check that no caller elsewhere keeps a raw literal.